When the signature passed to Signatures.verify is not valid base64, the method still goes through every key, decoding the same bad string again each time. A malformed signature should be rejected once, up front, and each key tried only against a properly decoded signature.

Right now verify decodes sig inside the per-key loop. If sig is not base64, the decoder throws IllegalArgumentException. The catch meant for a bad or wrong-kind key swallows it, and the loop moves on. The answer is still false, but only after every key is parsed and a fresh verifier is built for each one. The catch comment also suggests the key is at fault when the signature is. Decoding the signature is the same work for every key, so it belongs before the loop.

I will decode sig once into a local byte array. If decoding throws IllegalArgumentException, I return false straight away. The loop then passes that array to verifier.verify. The existing catch stays as it is for key decoding and GeneralSecurityException. An empty key list still returns false. A test should check that a non-base64 sig gives false, and that a valid signature is still accepted by the key that matches it.